When the device's time string or the server's time string cannot be parsed during the device-settings time sync check, the screen crashes instead of handling it gracefully. If either time cannot be parsed, the check should be skipped so the activity keeps running.

The sync check parses deviceDateTime and normalServerTime with DateSyncUtil.parse and then reads the hours from both Date objects. A ParseException is caught, but the handler only prints the stack trace. Execution then falls through to the comparison of deviceDate.getTime() with serverDate.getTime() against a 30-second window. If either parse failed, at least one Date is still null, so the code throws a NullPointerException there. The comment claims a failed parse leaves the Date null, and that is exactly what triggers the crash.

The simplest fix is to return from the catch block. Without two valid times there is nothing to compare, so not syncing is the honest result. Defaulting the dates or adding null checks later would only hide the failure. I'm updating the comment to say the time is not synced. A test should feed an unparsable device or server string and assert there is no exception and no resync attempt.